On the payment error screen, the customer care popup sometimes opens, and the progress indicator is hidden, even though the user never asked to contact us. It should only appear after the user taps contact us and the options finish loading. Unexpected popups are confusing.

In PaymentErrorActivity, the collector on settingsViewModel.contactUsOptionsFlow hides progress and calls openCustomerCarePopup on every emission. When the cached options list is empty, the contact-us handler calls showProgress and sends SettingsIntent.GetCustomerCareItems. But the flow can emit for other reasons. If it replays a previous value, emits again on resubscription or recreation, or SettingsViewModel loads options on its own, the popup opens with no user action. The collector cannot tell a reply to our request from any other emission.

I'll keep a private awaitingContactUsOptions flag. I set it next to showProgress, right before the intent goes out, and the collector acts only while it is true, clearing it before it hides progress and opens the popup. That way one request gives one popup. Filtering or dropping the first value in the view model instead would change behavior for its other consumers, so the gate stays local. The path that uses the cached list directly stays the same. The flag is not saved, so after recreation a pending request no longer shows its popup. That is acceptable here. A test should check that an emission with no tap opens nothing, and that one tap followed by one emission opens exactly one popup.